If the student detail report screen is stopped while its history is still loading, the request is cancelled and never sent again. On return the screen is left empty, or stuck on its loading indicator. A load cut short by leaving the screen should resume when the user comes back.

Today onStop calls callGetDetailPersonalSubjectAPI.cancelRequest(), which cancels everything queued under TAG. Nothing in onStart restarts the work. A history load interrupted by backgrounding is therefore simply lost. The API class also schedules its retries with a plain new Handler().postDelayed. Cancelling the queue does not remove a retry that is already pending, so sendReqeust can still fire after the fragment has stopped. In that class I give the retries a main-looper retryHandler and clear its callbacks in cancelRequest.

In the fragment, onStop records whether a load was actually in flight, and onStart calls getHistoryData once if it was. I use the loading view being VISIBLE as that signal, since it already tracks the request state. That way a stop with no load pending triggers no needless reload, and I don't have to add another state variable to the API class. The flag is only set when callGetDetailPersonalSubjectAPI is non-null. A test should stop the fragment mid-load and check that exactly one new request is sent on start. It should also check that a stop after the load finished sends nothing, and that a cancelled retry never fires.